Department, member, shop-salesman and application screens announce changes over EventBus using bare numbers such as 1128515 and 1128482. Their meaning is unclear, and senders and listeners can silently drift apart. Every post should use one shared, named set of event codes.

Right now UpdateDepartmentActivity.onSetConstantSuccess posts EventMessage(1128515, INameEntity(param_id, content)) after showing the toast, then finishes. The same 1128515 is hard-coded in EditDepartmentActivity and EditRegionalManagerActivity. Other screens use 1128465, 1128482, 1128517 and 1128549. The only link between a poster and its subscribers is a literal repeated across files, so a typo delivers nothing and nothing catches it. I'll reference the named codes in the common EventCode constants, here REFRESH_DEPARTMENTNAME, rather than adding a local constant per module, because several modules need to agree on the same values.

The numeric values must not change, or existing subscribers stop firing. The payload and the order relative to finish() stay the same. The comment mentioning 1128515 should name the constant. Every sender gets updated, and subscriber sites probably need the same treatment, which still needs a look. A test should check that editing a department still reaches the rename listener with the same id and text.